The bundle screen (InteractLessonBundleActivity) calls the fragment and Rx APIs through short, unclear names: `an`, `a`, `b`, `c`, `i` and `rx.c.c`. These names probably do not match the support library and RxJava API the project builds against. Other screens are being moved to the real names at the same time. The result is code that is hard to read and probably does not compile.

The screen should use the standard, readable calls. Its behaviour must not change: the login/source event subscription keeps working, and opening a unit still slides the unit page in over the bundle screen with back navigation.

Two places in this activity use the unclear names. In `addEventObserver`, the code subscribes to `SourceEvent` from `RxBus`. It passes two anonymous `rx.c.c` callbacks: one for events, one for errors. It then hands the result to `getSubscriptions().a(...)`. Each name has a clear meaning from its use. The callback type is Rx's `Action1`. The two-callback `.b(...)` is `subscribe(onNext, onError)`. `a(...)` on the subscriptions holder is `add`. I keep the raw `Action1` and the `Object` casts as they are rather than making them generic. The event handling and `handleError` path stay exactly the same, including the case where only eventType 4149 triggers the WeChat binding check. The other screens in this change do the same kind of renaming, so I follow their pattern.

The second place is the unit-opening block. `getSupportFragmentManager().a()` begins a transaction, typed as `an`. The four-animation `a` call maps to `setCustomAnimations`. The three-argument `a` that takes the container id, fragment and tag maps to `add` into `R.id.superview` with `UnitFragment.FRAGMENT_TAG`. The single-string `a` is `addToBackStack`. `c(fragment)` is `show`. For the final `i()`, I need a commit. I choose `commitAllowingStateLoss`, not plain `commit`. This code can run from a click after the activity's state is saved, and the surrounding catch would only log the resulting exception to `CrashReporter`, so the unit page would silently fail to open. The import `an` becomes `FragmentTransaction`, and `rx.c.c` becomes `rx.functions.Action1`.

Nothing here should change behaviour, so the checks are about what stays the same. A test should show that opening a unit adds a `UnitFragment` under `FRAGMENT_TAG` in `R.id.superview` and creates one back stack entry, and that back returns to the bundle screen. A `SourceEvent` with eventType 4149 should still lead to the binding check, and an error on the bus should reach `handleError`.